CallChargeActivity sets the input type of its "from" and "to" fields with a bare 0. A reader has to rely on a comment to learn that this means no soft keyboard. The behaviour should stay the same, but the code should say its intent directly through the named framework value.

In CallChargeActivity, mFromInputView and mToInputView get setInputType(0). The comment above the calls explains that 0 means no soft keyboard and that these fields are filled only from the country picker. The literal works, but it hides the intent behind a magic number. I'll use InputType.TYPE_NULL, which is the framework name for "no editing or keyboard", and add the android.text.InputType import. I keep setInputType rather than something like disabling the view, because the fields still need to show the picked country and should behave exactly as they do now.

The same cleanup is underway nearby. CallActivity gets PhoneStateListener.LISTEN_NONE in place of 0, and MainActivity gets the SlidingMenu touch-mode constants in place of 1 and 2. Other bare flag literals in the project probably still need a look. Behaviour shouldn't change, so a check only needs to confirm that tapping either field still opens no keyboard and the picker still fills them.